The Q&A list adapter imports RecyclerView's ListAdapter under an unrelated alias, performGetLayoutInflater, and extends that alias. This misleads anyone reading the class about its superclass. The adapter should refer to ListAdapter by its real name, with no change in behavior.

Right now QnaAdapter extends ListAdapter<Question, QnaAdapter.ViewHolder>, built with QuestionDiffCallback(), but the class is reached through an import alias named performGetLayoutInflater. The name sounds like a method that returns a LayoutInflater. It says nothing about a list adapter with diffing, so a reader sees an odd superclass and has to go back to the import to find out what it is. It is unclear why the alias exists.

The fix is to drop the alias, import androidx.recyclerview.widget.ListAdapter directly, and write ListAdapter in the class declaration. The type arguments and the diff callback stay as they are. I keep the ListAdapter base class as it is and do not switch to a plain RecyclerView.Adapter, because the diffing is what the class relies on. Before I settle on it, I should check that nothing else in this file imports a different symbol as ListAdapter, since that would clash.

There is no runtime change. A compile is enough to confirm it, plus any existing adapter test that checks submitted lists render the same rows.